Several of the job test classes (FaceJobTest, EnrollJobTest, WalletJobTest, AddStudentJobTest, and probably others) each carry their own copy of the same small helper. It opens a screen, remembers it, and closes every remembered screen after the test, because a screen left open stays subscribed to the EventBus, which outlives the test. The copies are duplicated, and any test that calls the base class's start directly silently skips the cleanup. Screens opened in any job test should be cleaned up after the test without each test class having to remember to do it.

Today FaceJobTest keeps a list of `ActivityController<?>` called `screens`. Its `launch(type, intent)` calls `start(type, intent)` from JobTestBase, adds the controller to the list and returns `c.get()`. An `@After` method, `closeScreens`, then walks the list and calls `pause().stop().destroy()` on each controller. The comment on it gives the reason: open screens stay subscribed to the EventBus, which outlives the test. EnrollJobTest, WalletJobTest and AddStudentJobTest each have the same field, helper and teardown, copied nearly word for word.

The trouble is where this lives. The cleanup only happens if a test goes through its own class's `launch`. Calling `start(...)` straight from JobTestBase works, but the controller is never destroyed, and a stale subscriber can then receive events during a later test. New job tests have to know to copy the helper, and nothing stops them from forgetting. That kind of cross-test leak shows up as flaky failures far from its cause.

Since every copy wraps `start`, I'll make `start` in JobTestBase record each controller it creates and add an `@After` there that pauses, stops and destroys them. Then `start(type, intent).get()` is all a test needs, and the per-class `launch`, `screens` and `closeScreens` can go. I'm choosing this over keeping a shared `launch` in the base class beside a bare `start`. That would still leave two ways to open a screen, one of them leaky. Making the only entry point do the tracking removes the choice. I still need to check JobTestBase's existing `@After` methods to see where this teardown fits. Screens should probably be destroyed before any shared state such as the server or the EventBus is reset, so that their destroy callbacks don't hit things already torn down.

Then the callers change. In FaceJobTest every `launch(X.class, intent)` becomes `start(X.class, intent).get()`. The imports for `ArrayList`, `List`, `After` and `ActivityController` are no longer used and go. The other job test classes get the same treatment; in EnrollJobTest the `Dialog` import is also unused, and that goes too. I should search for any remaining `launch(` or `closeScreens` in the test tree so no class keeps a duplicate teardown. A duplicate would destroy the same controller twice, and Robolectric may not tolerate that.

There are edge cases. Some tests finish a screen themselves, for example by waiting on `reg::isFinishing` or `first::isFinishing`. Destroying such an activity afterwards through its controller is what the old code already did, so the behaviour stays the same. A test that fails partway still runs `@After`, so screens opened before the failure are cleaned up. That matters most there, because those leftovers are what would disturb the next test. The list has to be cleared after each test, or kept per test instance, so controllers don't pile up across the run.

The existing job tests already pin the behaviour down: the face, enroll, wallet and add-student flows should pass unchanged with the plain `start(...).get()` calls. The real check is that they keep passing when run together in one JVM, in any order. That is exactly where a screen left subscribed to the EventBus would show up, as an extra or misrouted event in a later test.